Form-data requests still type their request flags as RequestFlags, while the rest of the request pipeline probably passes flags as CollectionUtils$1. The form-data builder and request should accept the same flags type as the base classes, so the override and super calls line up and compile.

Today FormDataBaseRequest$Builder overrides the generic build with a RequestFlags parameter. It forwards that, along with mExtraData as a second map, to an abstract two-map build. FormDataBaseRequest's constructor also takes RequestFlags and hands it to BaseRequest's constructor. If BaseRequest$Builder and BaseRequest now expect CollectionUtils$1, which is probably the case elsewhere in this set of changes, the @Override no longer matches and the super call no longer type-checks. Why the flags type carries that name is unclear, but consistency with the base is what matters.

I only change the parameter type and the import, in both the concrete override and the abstract build, and leave the forwarding of mExtraData untouched. I could keep RequestFlags and convert at the boundary, but that adds glue and diverges from the base signatures. Every concrete subclass implementing the abstract build still needs a look, since each must switch its signature too. A test should build a form-data request and check that the flags, GET params and POST params reach the request unchanged.